The dictionary dialog fragments still build against the old support-library fragment classes and call transaction methods by unclear short names such as i(). The project is moving to AndroidX, so these dialogs must compile and show against the AndroidX fragment API.

DictSearchSectionDialogFragment extends the support-library DialogFragment and imports FragmentManager and FragmentTransaction from android.support.v4.app. Its show path begins a transaction, adds itself under the given tag, then calls ft.i(). That name is unclear and does not exist on the AndroidX FragmentTransaction, so once the dependency switches the file stops compiling. Its callers, such as DictionarySearchFragment, are moving to androidx types and will pass an AndroidX FragmentManager. This dialog must accept that type.

The fix is to point the three imports at androidx.fragment.app and replace i() with commit(). I keep commit() rather than switching to commitAllowingStateLoss or the stock show(). That keeps the current add-then-commit behaviour and the try/catch that prints and swallows exceptions. StudyCategorySetDefaultDialogFragment, AppSettingActivity and the other dialogs need the same rename. A check should confirm that the dialog still appears under its tag, and that DictionarySearchFragment can find and remove it by that tag.